Token refresh and authentication-failure handling are spread across several entry points that disagree. Some start login with initLogin2 and others with setGrantType, and failures go to onAuthenticationFailed. I want one consistent way to start a refresh and one consistent failure handler, so that expired sessions behave the same everywhere.

Today loadUserRole checks the stored "expires_in" value with SdkUtils.isExpired. When the token is expired it sets up a refresh_token grant through initLogin2, then calls authenticate. On failure it casts the activity to AuthenticatedActivity and calls onAuthenticationFailed. The comment above that callback already warns that the cast throws ClassCastException when the activity is not an AuthenticatedActivity. Other places do the same job differently. SecurityAccessController calls setGrantType, and its comments already say that handleUnauthorized runs when the refresh fails. That mismatch between comments and calls is probably the root of the confusion.

I'm standardising on initLogin and initLoginWithCredentials for starting a grant, and on handleUnauthorized for failures. I'm not keeping the "2" variants or setGrantType around as aliases. Every caller has to move together, including AuthHelper, the dialogs and the list fragments. Anything still calling the old names should fail to compile, so no caller gets missed. I still need to confirm that AuthenticatedActivity actually exposes handleUnauthorized taking an AuthenticationResponse, and that initLogin takes the same (activity, grantType) arguments. The unchecked cast stays as it is. A test should pin down that an expired token on failure reaches handleUnauthorized, and that a valid token skips authenticate.